The patient details screen's onCreate wraps each findViewById result in a (View) cast it does not need. Related code has the same kind of redundant casts and fully qualified names. These trigger IDE and lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In PatientDetailsActivity.onCreate, findViewById already returns a View. So the explicit (View) casts on toplayout, patientinfolayout, patientdetails and patientcontacts do nothing at runtime, and the IDE flags them as redundant. I'm dropping them rather than narrowing the casts to more specific types, because every use here is setOnTouchListener, which View provides. Nothing needs a concrete subtype. The one cast that does matter is the fragment lookup to PatientDetailsFragment, which calls SetPatientID, so it stays. The ordering after setContentView is also untouched.

The same sweep covers sibling code. AppointmentDetailsActivity has identical View casts. The email intents in the two fragments use fully qualified android.content.Intent where Intent alone works, probably because Intent is already imported there, but that still needs a check. TLUtility has the same pattern with DateTimeFormatter. Other spots have a toLowerCase before equalsIgnoreCase, a toString on a String, and a String.format with no arguments. None of these should change behavior. A compile plus a quick check that swipe-back touch handling still fires on each wired view is enough to confirm it.